The cash withdrawal input screen no longer builds against the reorganised shared core and app modules. The card model, the image, visibility, masking and analytics helpers, the toolbar setup on the base activity, and the form touch helper have all moved or been renamed. Some card and account fields are also named differently now. The screen should compile again and behave exactly as before: the same toolbar, the bank logo, the "SA" label choice, installment tabs only for "proud" cards with installments explicitly available, and focus clearing on outside touches. The other feature screens are moving to the same modules.

Today this activity imports `CardListDisplay` from the core dashboard model package. It pulls `loadBankLogo` and `toPrivacyNo` from the core root, and `AnalyticsManager`, `gone`, `visible` and `loadCardArtwork` from `core.utils`. It also uses `FormTouchDelegate` from the cash withdrawal package. It calls `setToolbar` and reads `toAccount.bankLogo` and `fromCard.isInstallmentAvailable`. After the core reorganisation those references no longer resolve:
- The card model is now `CardInfo2` under `app.card`.
- Image, visibility and analytics helpers live in `core.util` as `loadImage`, `hide`, `show` and `AnalyticsHelper`.
- Masking is `maskedCardNumber` in `core.extension`.
- The base activity's toolbar setup is `initCustomToolbar`.

The points redemption, card activation and dashboard screens are being moved onto the same types in the same way, so I want this screen to follow their pattern.

I'll use import aliases so the body keeps its familiar names: `CardListDisplay`, `gone`, `visible`, `loadBankLogo`, `loadCardArtwork`, `AnalyticsManager` and `toPrivacyNo`. The alternative is renaming every call site to the new helper names. That touches far more of the file for no behavioural gain and makes the review harder to read. Both `loadBankLogo` and `loadCardArtwork` alias the same `loadImage`. Kotlin allows two aliases for one symbol, and the bank logo and artwork calls stay distinguishable at the call site. For the focus handling I'll call the `clearFocusOnOutsideTouch` extension on the activity instead of the old static delegate. It stays before `super.dispatchTouchEvent`, and its result stays unused, so it still sees every touch and still cannot consume one.

Where the code reads fields, I'll change only the field access. The bank logo now comes from `toAccount.imageInfo?.imgUrl`, which can be null when `imageInfo` is absent. I need to check that `loadImage` accepts a nullable string and does nothing harmful with null. The installment flag becomes `installmentAvailable`. I keep the `== true` comparison so null still counts as false. The tab-visibility check and the page-building check must both read the same property, or the tab bar could appear without a second page. I'll update both places together. The "SA" versus CWL_098 label logic, the "proud" card type check and the "SIMPLE" toolbar type string stay untouched.

Some things outside this file need a look:
- `fromCard` arrives through `getParcelableExtra(EXTRA_SELECTED_CARD)`, so whatever launches this screen must now put a `CardInfo2`, and that class has to be Parcelable.
- `AccountDisplayModel` has to expose `imageInfo` with an `imgUrl`.
- The installment and full-amount fragments take `fromCard` as well, so their field types must match the aliased model.
- `BaseCashWithdrawalActivity` must actually provide `initCustomToolbar` with a compatible signature.
- Any use of `toPrivacyNo` or `AnalyticsManager` elsewhere in the file now relies on `maskedCardNumber` and `AnalyticsHelper` matching the old shapes. I'll confirm that while compiling.

Tests should first confirm the module compiles against the new core. Beyond that, they should pin down the following:
- A "proud" card with `installmentAvailable` true shows the tab bar and gets the installment page.
- When the flag is false or null, the tab bar is hidden and only the full-amount page exists.
- A non-"proud" card never shows tabs.
- A null account image loads without crashing.
- Tapping outside a focused input clears focus while the touch still reaches the views underneath.